The node list type in the graph model now goes by `NodeChange`, and the constructor and `nodes()` cursor types moved with it. The neighborhood collection code still uses the old name, so it no longer builds. It should compile against the new type and return exactly the same neighborhoods as before.

`NeighborhoodCollector` gets the graph from the first of the given nodes. It wraps their iterator in a node list and passes that to `NodeQuery.query` with the direction, the filter and `depth + 1`. It then adds every returned layer to a `LinkedHashSet`. The list class has been renamed and keeps its `Iterator` constructor, so only the type names here need to follow. `NodeQuery.query` probably now takes and returns the renamed type, but I still need to check its signature. I could keep an old-named subclass as an alias, but that would not match an array return type. It would also leave two names for one thing, so I update the references instead. The naming (a node list called `NodeChange`, cursored by `EdgeCursor`) is unclear, but it is what the rest of the code now expects.

Behaviour should stay the same. The early return still happens before any graph lookup. `found.addAll(layers[i])` still relies on the class extending `ObjectList`, which it does. Insertion order is kept by the `LinkedHashSet`. A test should pin down that a fixed graph, direction, filter and depth give the same ordered node set as before. It should also cover depth zero and a filter that rejects everything.